The settings screen shows the bound phone number and linked QQ/WeChat/Weibo accounts from locally cached user info only. After a user binds or changes a phone or links an account on another device or through a screen opened from settings, the display can stay stale. Settings should reflect the account's current state from the server each time it is shown.

Right now onResume in SettingActivity reads the mobile and QQ (and probably the other linked accounts) straight from UserInfo's cached preferences and sets mTvPhone and the linked-account icons such as mQqimg. Nothing refreshes that cache from the server. Whenever the bind flows don't update the cache, or the account changed elsewhere, the screen shows old data.

I'll move the display code into its own method. onResume calls it right away so the cached values appear at once, then calls HttpManage.GetUserLogin. On success it stores the returned user's data in UserInfo and calls the display method again. I'm using the existing login-info call rather than adding an endpoint, and storing through UserInfo.instance().put so other screens also see fresh data. The response may come back after the view is torn down, so I check mTvPhone for null before touching anything. A failed request just leaves the cached view in place. A test should change the account on the fake backend, resume settings, and assert that the phone text and icons match the server, including the "未绑定" case.